The weekly report summary controller still calls the summary model generator through its old capitalised method names, one per report type (BP, HF, DPP and the default). Those names no longer line up with the generator's Java-style, more descriptive naming, including the heart failure and diabetes cases. The controller needs to call the generator under its current names so it builds and every application type still gets the right summaries.

The controller picks a report flavour from platformFactory.GetApplicationType(): 4 is BP, 5 is HF, 6 is DPP, and anything else falls through to the default summary. Each branch fetches a list from the view, wraps it in a WeeklyReportSummaryModelsGenerator and calls a matching Generate...SummaryModels method. Those calls are the only thing out of step. The generator probably exposes lower camel case names now: the HF case as a chronic heart failure method and the default case named for diabetes. I still need to open the generator and confirm the exact names before relying on them.

The fix stays at the four call sites. I am not adding aliases in the generator, because that would keep two names for the same thing. The branching on application type, the view getters and ShowSummaryList all stay as they are. The detail most likely to go wrong is the mapping: HF must go to the Chf method and the else branch to the diabetes one. A test for each application type, including an unlisted value, should check that ShowSummaryList gets the models from the matching generator method.